When an android:onClick handler can't be reached, or it throws, the click listener only logs the error and goes on. The failure is easy to miss, and the app behaves as if the click did nothing. Such failures should surface loudly as exceptions instead of being swallowed.

Right now onClick calls handlerMethod.invoke on handlerContext. It catches IllegalAccessException and InvocationTargetException, and each one only gets an android.util.Log.e call under the "OnClickAttributeListener" tag. So an exception thrown inside the user's handler, or a non-public method, is hidden. The click looks like it worked, and the only sign of trouble is a log line. That also hides real bugs in the handler code.

I'll keep the two catch blocks and their messages, but throw an IllegalStateException from each, with the caught exception as the cause. The stack trace then still leads to the real error, which InvocationTargetException wraps. I'll also update the comment so it says these failures are rethrown. A test should cover two cases. A handler that throws should make the click throw IllegalStateException with the InvocationTargetException as its cause. A handler that can't be accessed should also end in IllegalStateException.